Repository method names have drifted apart across view models. The same user stream is called getRxUser, getUser, userInfo, observeCurrentUser or observeUserInfo depending on the caller, and benefit/sign calls use ad-hoc names. WelfareViewModel should call the repositories by their unified names so it compiles and behaves as before once the repository interfaces are standardized.

WelfareViewModel currently subscribes to userRepository.getRxUser() in init and forwards each user to userInfoSubject. It calls repository.getBenefitList(), getBenefits(benefitId.toInt()) and getSignList(). The repositories are being renamed project-wide. The user stream becomes rxUser(), which other view models such as ShelfViewModel, EndPageViewModel and RewardViewModel are switching to as well. The welfare calls become listBenefitsNew(), requestBenefits(Int) and listSign(). I only swap the call targets. The map<Any>/onErrorReturn pattern, where errors are delivered as values, stays as it is. So does the toInt() conversion, which throws before the request when the id is not numeric. The empty error handler on the sign list is also unchanged.

I should check that the renamed methods return the same reactive types as the old ones. Otherwise doOnNext, map and subscribe could resolve differently. listBenefitsNew is the name that needs the closest look, because it may differ from the old benefit-list call beyond the name. A test should confirm that the benefit list, benefits and sign list still reach their subjects, and that errors arrive as Throwable values.